Several places open the shared preferences with a bare 0 as the mode, and some version checks compare against raw API numbers. Readers have to know that 0 means private. The calls should state their intent by name, and behaviour must stay exactly the same.

In RateDialog.show, the preferences are fetched through getSharedPreferences(activity.getPackageName(), 0). The literal 0 equals Context.MODE_PRIVATE, but it gives a reader no clue. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context, and wrap the call so it fits the line width. The value is identical, so the preferences file and every key stay as they are.

The same literal shows up in HelpDialog, CigarView, CigarActivity and the Robolectric test's prefs field. All of them get the named constant. CigarActivity already inherits MODE_PRIVATE, so it needs no qualifier. While I'm in that file, the raw 11 and 14 in the SDK checks become VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which keeps the same bounds. No new test is needed. The existing tests should still pass, because the test reads the same preferences file the code writes.